The middle map layer in the game play screen carries a leftover vertical offset variable that is always zero but is still added into its position every frame. It should be removed so the parallax code is simpler to read and carries no unused tuning value.

Right now a local `py` is set to 0 just before the per-frame action is attached to `mapMiddleGroup`. Inside that action, `mapMiddleGroup.setPosition` is called with x as minus half of `Tools.setOffX` and y as minus half of `Tools.setOffY`, plus `py`. Nothing ever changes `py`, and since the anonymous action class captures it, it has to stay effectively final anyway. So adding it does nothing, and it only suggests a tuning value that isn't really there.

I'll delete the local and drop the `+ py` term. The middle layer then sits at half the negated offsets, which is what it does now. The `mapGroup` positioning and the wrap logic for the two middle-image copies are left alone. If a vertical tweak is ever needed, it belongs in the offset calculation, not in a dead variable. A check only has to show that the middle layer's position is the same for the same `Tools.setOffX` and `Tools.setOffY` values.